The banner jump helper still takes its activity argument as a delegate type with an unclear name, and reaches the Context through a bare `a()` call. The dialog and card-view helpers are moving to a readable activity-delegate type. Callers coming from those helpers should be able to hand the same object to the banner jump entry point. The share-page behaviour must stay as it is today: the null/invalid-URL handling, the toast, the extras and the launch.

Today `handleBannerJump` and `openShareActivity` accept an `e.j.a.a.g.b_2`, and every Context use goes through `act.a()`. That covers the error toast, the Intent construction, the `UserPref` lookup for the encrypted member code, and the final `startActivity`. The name says nothing about what the method returns. Sibling code like `DialogUtils.sendRequestWithLoading` and `CardViewHelper.bindCardLogo` is switching to `app.ui.base.ActivityDelegate` with `getContext()`. Once that happens, a caller holding the new delegate could not pass it here unless this helper is converted too. So I change the parameter type on both methods and replace each `a()` with `getContext()`. The rest of the body stays exactly as it is. I am not widening the signature to a plain Context, because the other helpers keep the delegate abstraction and `handleBannerJump` hands it on as one object.

Some behaviour stays deliberately unchanged. A null `act` still only logs. An invalid URL with a non-null `act` still toasts "参数错误" and returns. The intent still carries `url`, `title` and `share_url`, and `share_url` gets the encrypted member code appended. `startActivity` is called on whatever `getContext()` returns. No new-task flag is added, so that context should probably be an Activity, as `DialogUtils` already requires. The other callers of `handleBannerJump` still need a look, so I can make sure they pass the new delegate type. A test should pin down the null and invalid-URL paths and the exact intent extras for a valid URL.